The main activity does not read as normal AndroidX code, and probably does not build against the public libraries. It gets its main view model through a call on `MediaSessionCompatApi21` with unclear one- and two-letter method names. Its fragment transactions also call methods named `k`, `l` and `e`. The activity should get the view model and add and remove its fragments through the standard lifecycle and fragment APIs. The music player and pull-view behaviour must stay as it is. Without this, the activity is hard to maintain and may not compile.

Right now the lazily built view model takes a `YLMainViewModel.Factory` wrapping `YLMainUseCase` and passes it to `MediaSessionCompatApi21.l0(this, factory).a(YLMainViewModel::class.java)`. A media-session compat class has no reason to hand out view models, and `l0` and `a` say nothing about what they do. The fragment code has the same problem. It removes the existing music player with `k(it)` and `e()`, and it inserts `YLMusicFragment` and the pull-view root fragment with `l(containerId, fragment)` and `e()`. From the arguments and context, these are probably remove, add and commit on a `FragmentTransaction`.

I will use `ViewModelProviders.of(this, factory).get(YLMainViewModel::class.java)` and keep the existing nullable cast. I will also drop the `MediaSessionCompatApi21` import and add the `androidx.lifecycle.ViewModelProviders` import. The newer `ViewModelProvider(this, factory)` constructor would also work. I still need to check which lifecycle artifact the project uses. I'm choosing `ViewModelProviders` because it mirrors the existing two-step "of, then get" shape most directly. For the transactions I'll write `remove(it)` and `add(R.id.music_player_container, musicFragment)`, and `add(R.id.pull_view, rootFragment)` in the chained form.

The delicate part is which commit variant `e()` stands for. If it were `commitAllowingStateLoss` or `commitNow`, a plain `commit()` would behave differently when called after `onSaveInstanceState`, or when the code reads the fragment back straight away. `deleteMusicPlayer()` runs just before a new fragment is added to the same container. With asynchronous commits, both transactions queue in order, so the remove still lands before the add. I'll go with `commit()` as the standard choice, but I want to watch for state-loss exceptions when the player is opened or closed from a background callback.

Other files in this area are being regenerated alongside this one, such as the `ActivityMainBinding` implementation that binds `music_player_container` and `progress_bar`. The project's dependencies need to provide the fragment and lifecycle APIs. A test should check three things. The activity gets a non-null `YLMainViewModel` from the factory. Opening music leaves exactly one `YLMusicFragment` in `music_player_container`, and closing it leaves the container empty. The pull-view root fragment is attached to `pull_view` with its "entry" argument present.